The component class that builds ActiveListActivity's dependency graph is called ActiveListComponent2. That name breaks the Dagger naming convention the other components follow, so the class is hard to find and stands out. It should follow the usual convention, and ActiveListActivity should keep wiring its dependencies exactly as it does today.

ActiveListActivity.setupActivityComponent currently calls ActiveListComponent2.builder(), passes in the appComponent and a new ActiveModule(this), then builds. ActiveListComponent2 is the class that implements ActiveListComponent. It memoizes the model, contract model, view and presenter once per component. Its name matches neither the interface nor the Dagger-prefixed form, and it is unclear why it ends in "2". I'm renaming the class to DaggerActiveListComponent, which also means updating its private constructor and the `new` call in Builder.build(). I'm choosing a plain rename over adding a wrapper or alias, because an alias would leave two names for one thing.

In this activity, only the import and the builder call need to change. The builder chain itself, with appComponent, activeModule and build, stays the same. Other files probably still reference ActiveListComponent2, so I need to search for them before finishing. One more thing to check is whether annotation processing might also emit a DaggerActiveListComponent and collide with this class. A test should confirm that the activity still injects its ActiveListPresenter through the renamed component.